In the downline (Xiaxian) list screen, a load-more that fails through a server error code, an empty response or a network error still leaves the page counter moved forward. The next scroll then skips a page of results. A failed load-more should let the user retry that same page.

The request callback in XiaxianViewModel has two failure paths. In the success callback, a null body or a non-zero code shows a toast and returns, and the comment says the list and paging values are left unchanged. In onError, the code calls super.onError and shows "网络异常". pageNow was probably incremented before the request was sent for load-more, so "unchanged" actually means the page counter stays advanced past a page that never loaded. The next pull fetches the page after it, and those items are lost.

The fix is to decrement pageNow in both failure paths, guarded by !isRefrush(). A refresh probably resets the page to its start value rather than incrementing, and stepping it back there would push the counter below the first page. I'll fix the stale comment too. Before relying on this, I still need to check where pageNow is incremented in the base class. A test should check that a failed load-more, by code or by network error, requests the same page again on retry, and that a failed refresh leaves pageNow untouched.